The comment button item in the social feed does not build. It inherits `onActivityResult` from more than one supertype without saying which to use, and it turns off horizontal scrolling on the comment field in a way the compiler rejects. The item should compile and behave as before.

`CommentButtonItem` extends `BoundConstraintListItem` and also picks up `onActivityResult` from `LifecycleCallbackAdapter`. It probably gets a second inherited implementation too. When a class inherits the same member with bodies from several supertypes, Kotlin makes it override the member. I will add an override that forwards to `super<LifecycleCallbackAdapter>.onActivityResult`. That keeps the adapter's behaviour instead of writing new handling. Which supertype to delegate to is a judgement call, so I should check what the other supertype does with this callback before I settle on it.

In `openCommentEditText`, the code sets `isHorizontallyScrolling = false` as a property. That property form probably depends on a getter/setter pair that isn't usable against our SDK setup. Calling `setHorizontallyScrolling(false)` directly does the same thing and avoids the problem. The other edit-mode settings (counter, clearing the text, `maxLines`, `showKeyboard`) stay as they are. A test should check that opening the editor leaves the field multi-line and not scrolling horizontally, and that activity results still reach the adapter.